The plugin's task-related data types are split between the old `com.homework.plugin.dto.task` tree and the client's own DTO types. The validation panel, the task info panel and the task-completed callback still read premium markers, validation results, recommendations and job statuses through the old types, such as `PremiumStatus` and `Recommendation`. Two parallel models of the same server answers are confusing, and they drift apart. The UI code should read these values from the single client-side model. What users see must not change: premium notices, hidden PRO recommendations and validation statuses all behave as they do today.

Today the validation panel imports `PremiumStatus`, `TaskJobResultStatus`, `Recommendation`, `TaskValidationRequirementInfo`, `TaskValidationRequirementStatus` and `TaskValidationResult` from the old `dto.task` packages. It shows the premium-required panel when a requirement's `premiumRequired` is non-null and not `PremiumStatus.UNKNOWN`. A recommendation's description is replaced by the hidden HTML notice only when its `premiumRequired` is `PREMIUM_PRO`. The callback and `TaskInfoPanel` use the same old enum for their premium checks.

The need is consolidation. The client already has DTOs for these answers under `com.homework.plugin.client.dto`. The validation pieces are nested there: `TaskRunResult.TaskValidationResult`, `TaskRunResult.TaskJobResult.TaskJobResultStatus`, and `TaskValidationRequirementInfo` with its nested status and recommendation-info types. Premium uses `PremiumRequired`. I could keep the old types and map between them at the boundary. That would leave two models and a copy layer to maintain, so I would rather point the UI directly at the client types. `TaskInfo` stays in `dto.task`, but its fields now use `PremiumRequired` and the `task` package types, so it fits the same model.

The edge cases are the premium comparisons. A null marker and `UNKNOWN` must still both suppress the premium panel. Only `PREMIUM_PRO` hides a recommendation, and `PREMIUM` still shows the plain text. So `PremiumRequired` must have the same constants as `PremiumStatus`, at least `UNKNOWN`, `PREMIUM` and `PREMIUM_PRO`, and Jackson must map them from the same JSON strings. I still need to check that enum. Field names such as `premiumRequired` on the requirement and recommendation types also need to match, or the panel will not compile.

Other code changes along with this. The task-completed callback switches to the client `TaskRunResult`, `TaskJobType`, `JarErrorCode` and `TaskErrorResult`. `TaskInfoPanel` moves to `task.Complexity`, `TaskStatus`, `ContentTaskType` and `Teacher`. The style check panel reads `TaskStyleCheckResult`. Any remaining users of the old packages probably need the same treatment before those types can go. A test should deserialize a validation answer with requirements carrying null, `UNKNOWN`, `PREMIUM` and `PREMIUM_PRO` markers. It should check which requirements get the premium panel, and that only the PRO recommendation shows the hidden notice.